The picture viewer that opens from a profile has no test coverage. Nothing checks that a remote image loads into its single page, or that tapping "保存" with storage permission granted actually saves the file. The viewer also relies on in-project wrappers for the Glide download target, its transition type and the storage permission group. The library's own types would serve in their place. I want a test that opens the viewer on a served image, confirms it displays, grants storage permission, taps save, and then checks that the "下载完成" dialog appears and the saved bytes match the source.

Right now PicActivity loads an http URL through Glide's downloadOnly with an in-project BitmapTarget<File>. Its onResourceReady takes a TransitionFactory, and it decodes the downloaded file with BitmapFactory. If decoding returns null, the page stays empty. The right-hand "保存" button asks AndPermission for PermissionConstants.Group.STORAGE and, once granted, starts the download into CacheDirs. I plan to switch these to Glide's SimpleTarget with Transition and to AndPermission's own Permission.Group.STORAGE. The library types are what Glide and AndPermission pass to these callbacks anyway. That keeps the test on the real path and drops a layer of indirection. The behaviour should stay the same, but I still need to check that the removed helper classes have no other callers before I treat them as unused.

In ProfileTest I build PicActivity from PicActivity.goToPicActivity(context(), url). The URL points at the local test server's /files/head/2.png. First the test asserts that the ViewPager adapter has exactly one page, then it waits until iv_pic has a drawable. That wait matters because loading is asynchronous, and clicking save before the image is there would test nothing. Next it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so that the onGranted branch runs and not the "请打开文件储存权限" toast.

After the test checks that the right button reads "保存" and clicks it, it waits for a MaterialDialog whose title is "下载完成". Then it reads 2.png from CacheDirs.getImageCachePath and compares those bytes with what the server serves. A byte comparison pins down the whole save, not just the dialog. A truncated or wrong file, or a file written to another directory, would fail it. The existing tests already assert that no dialog is open, so waiting on the latest dialog's title should not be fooled by an earlier one.